The image compression helper breaks on very detailed pictures. When a photo is still over 200 KB even at the lowest JPEG quality, compression does not stop cleanly at that floor. Loading a scaled bitmap from a path that does not exist, or from a file that is not an image, crashes instead of reporting failure. Both cases are easy to hit with user-picked files. Wanted: compression that settles on the smallest-quality result when the size limit cannot be met, and loading that returns null for unreadable files.

In compressBitmapToLimit the quality starts at 100. While the output is over 200 KB, the loop re-encodes at the current quality and then lowers it by 10. Nothing bounds the quality from below, so a bitmap that stays above 200 KB at quality 0 pushes the loop on to negative values, which compress probably rejects. I will add options >= 0 to the loop condition. The last pass then encodes at quality 0 and the loop exits with that result. I prefer this to raising the limit or shrinking the image. It keeps the current behaviour for every image that can meet the limit and changes only the case that cannot.

In loadScaledBitmap, BitmapFactory.decodeFile returns null for a missing or undecodable file. That null goes straight into compressBitmapToLimit, which calls compress on it and fails. A null guard there makes the function return null. Callers probably need a look to confirm they handle that null.

Tests need real JPEG encoding, so I will switch the test class to native graphics mode. For the noise helper, I will limit each channel to 0 or 255 per pixel. That is probably harsh enough that a 1600×1600 image stays over 200 KB at quality 0, and the test asserts this first so it cannot pass without reaching the floor. It then checks that the result matches a quality-0 round trip. For loading, the test checks that a missing path and an empty file named text.png both yield null.